Some names in the withdraw dialog code don't say what they hold, and that makes it harder to read. The countdown timer's tick callback takes a parameter called p0. The show override's transaction is called ft1. Both should have names that describe them, so maintainers can follow the progress bar and re-show logic. Behavior must stay exactly the same.

In AtmWithDrawADDialogFragment, the CountDownTimer's onTick gets a parameter named p0. That parameter is the remaining time in milliseconds. The code uses it to compute 100 minus the remaining fraction of duration, scaled to percent, and passes the result to progressBar.setProgress. The comment above it already has to explain what p0 means. I'll rename it millisUntilFinished to match the callback's documented meaning, and reword the comment to match while keeping its worked example of 1200 of 1500 ms giving 20. In show(), the transaction is called ft1 even though it is the only one. I'll rename it to ft.

These are local renames only. The float cast, the arithmetic order, the isActivityUnavailable guard, the null check, and the remove-then-super.show path with its reflective fallback all stay the same. No callers are affected, because one name is a parameter of an anonymous override and the other is a local. Related Kotlin files get similar parameter and variable renames alongside this. No new test is needed beyond confirming that the progress values and the re-show behavior are unchanged.